Several Board names are misleading. The listener callback for a hint is called onCellCleared, the method that only highlights a pair is tryRemovePair, and the count of jelly cells is countFreeCells. Readers are misled about what these do. The names should match their actual behaviour, and the tests should follow.

Today tryRemovePair leaves the grid alone and only notifies listeners about a matching pair. Card reacts to onCellCleared by swelling as a hint. countFreeCells returns the size of a list that holds the cells whose layout side was non-zero, which are the jelly cells, not free ones. The flags array really holds sides, and findSpecialCells returns empty interior cells. I'm renaming across the board: onHint, showHint, countJellyCells, jellyCells, sides, findEmptyCells, and isSideNoneAt/isSideOneAt in place of the flag helpers. That beats adding doc comments on top of names that say the wrong thing. While I'm there, m and n become local loop variables instead of fields.

Every implementer of BoardListener has to pick up the new callback name, or it stops compiling. That includes the anonymous listener in this test and Card. Callers in BoardScreen, MarathonScreen and CardTest need the same updates. Behaviour must not change. The jelly test should still pin the count at 3, then 2, then 1 as pairs are eaten, and asked[0] should stay at 1.